The push-payload helper gets the current user id through an IM SDK class with an unclear name, p5_2, while its own log line says RongCoreClient. It should use the SDK's readable client name like the surrounding IM code, so the code reads plainly.

Today `getSenderInfo` in `PushDataContentHelper` gets the user id from `p5_2.getInstance().getCurrentUserId()`. It then logs that value under the label `RongCoreClient.getInstance().getCurrentUserId()`, and if the id is non-empty it looks up a local name. So the log text and the actual call disagree. A reader has to know that the two are the same thing. Other IM code that changes alongside this file, such as `ImManager` and `BaseIM`, moves the same way: from `p5_2` to `RongCoreClient` and from `x5_2` to `RongIMClient`. This file should follow so the project uses one vocabulary. A local alias or a comment would keep the unclear name in place, so I am not taking either route.

The fix is the import plus the one call site. The method stays `getCurrentUserId`, so the user id, the `TextUtils.isEmpty` guard and the sender map should behave as before. Other references to `p5_2` in this file, if any, probably still need a look. A test should pin that `getSenderInfo` still returns the same keys and values for both a logged-in user and an empty user id.